In EnginePluginTest, the preview test (prepare, play, seek, pause) runs against an empty timeline, and the video clip is sent to the engine as an absolute path. The preview test should use a real clip, and the clip should be referenced by its plain relative path, so the tests match realistic use.

Right now the addVideo helper hosts "target/engine/clip.mp4" through the driver and sends a segment whose media source carries video.getAbsolutePath(). That differs from the relative form the driver was given ("video " + video), so the engine gets a different string for the same clip than the host used. I want the segment to carry video.getPath(), the same relative string. Resolving it to an absolute path on the test side is probably what lets a path mismatch go unnoticed. The engine likely resolves against the working directory, which needs a look.

The test previewPreparesPlaysSeeksAndPausesWithItsEventsToTheScreens only calls startPreview() and then drives preview commands, so nothing is ever loaded to play. It should call addVideo() right after startPreview() so prepare, play, seek and pause act on real media. Its existing event assertions then cover a loaded clip. Any other test using addVideo also starts sending the relative path, and I expect those tests to still pass.